The ad manager no longer fits the SDK's shared event-listener contract. Every bus participant now names its event types with getEventTypes() and receives events through handleEvent(Bundle), and the ad manager and its calls to the SDK host still use the old method names. The manager must implement the contract and post its flying-request and preload events through the host's event entry point. Separately, after a prefetched ad is served, the prefetch owner is not released reliably, so the group that was just served can keep its claim.

AdManager still reports its subscriptions through getEvents() and sends its bundles with sdkHost.sendMessage(...). It does this in the two AD_FLYING_REQUEST branches and in the preload message that carries "placement", "preload_count" and "is_internal". The listener interface now declares only getEventTypes() and handleEvent(Bundle). AdPlaybackScheduler and EventDispatcher are moving to those names, and AdManager2.register reads getEventTypes() to file each listener under its types. As long as AdManager keeps the old names, its @Override no longer matches the interface. The host probably takes events through handleEvent now as well, so I'll rename the override and change the three send sites to call handleEvent. I'm not adding a forwarding sendMessage on AdManager, because the contract is meant to have one entry point. I still need to check what type sdkHost is declared as and confirm it exposes handleEvent.

In the prefetch-serve path the comment says the owner is cleared only when it belongs to the group just served. The check, though, compares prefetch.getOwner().key against preGroup. That compares a key with a group name, so the owner is probably only released when the two strings happen to match. The right field to compare is the owner's group. The null guard on getOwner() stays as it is, and an owner from a different group still keeps its claim.

A test should register AdManager on AdManager2 and check that it receives events of its handled types. It should also serve a prefetch owned by the same group and confirm the owner is cleared, while an owner from another group is left in place. Finally, it should check that a flying request reaches the host with the "type", "group" and "placement" values set.